The in-app update manager is hard to read and maintain. It registers its install-state listener, reacts to install status, and drives the "update downloaded" snackbar through references whose meaning is unclear, such as `y6.a_2`, `c_2.a`, `f(this, 9)`, `it.c()` and `snackbar?.n()`. It also depends on imports that have nothing to do with app updates. The Java helpers that receive update results are written the same way.

I want the class expressed through the Play Core app-update and Material Snackbar APIs, with the same behaviour. Its state also needs to be reachable from those Java callers. Today nobody can safely change update handling.

Today `InAppUpdateManager` builds its install-state listener from `y6.a_2`. Inside it, it checks `it.c() == 11` to decide whether to dismiss the snackbar. In `init` it registers that listener with `appUpdateManager.d(...)`, and in `onDestroy` it unregisters it with `appUpdateManager.a(...)`. The update-info task is consumed through `.a(c_2.a, listener)`, both on resume and in `checkForUpdate`. The snackbar's action is `f(this, 9)`, imported from `com.calldorado.blocking`, and I can't tell what that does by reading it. In the snackbar code, `it.d()`, `it.b(3)` and `n()` are equally opaque. None of these names say what they do, so every change to update handling is guesswork.

The fix is to state each call in the libraries' own terms. I'll map them as follows:
- The listener becomes a Play Core `InstallStateUpdatedListener` that reads `installStatus()`.
- Registration and removal become `registerListener` and `unregisterListener`.
- Task callbacks go through `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`, so the success listeners still run on the main thread where they touch the snackbar.
- The snackbar becomes `isShownOrQueued`, `dismiss()` and `show()`.

For the "RESTART" action I'll use a lambda that calls `appUpdateManager.completeUpdate()`, since restarting after a flexible download means completing the update. The unrelated imports go away. I'm keeping the literal 11 for the downloaded status and the existing comment that `updateMode` is still FLEXIBLE when the listener is registered. Both describe unchanged behaviour.

Visibility is the other part. `InAppUpdateSuccessListener` is Java and calls `getInAppUpdateStatus()`, `dismissSnackbar()`, `publishStatus()` and `startUpdateFlow(...)` on the manager. `EmailSyncHandler` also receives the manager as an `OnSuccessListener` target. Kotlin generates no public getters for private properties, so I'm dropping `private` from `activity`, `appUpdateManager`, `inAppUpdateStatus`, `updateStatusListener`, `updateMode` and `resumeCheckEnabled`. I'm also exposing the immediate-update request code and a debug switch as plain properties for callers that need them. I'd rather open exactly what the Java side reads than add forwarding methods, which would just be another layer of names to keep in sync. I still need to check how those helpers use the update-flow and status members, because they are being moved to the same named API at the same time.

Edge cases:
- The install-state listener fires repeatedly. Only status 11 should dismiss the snackbar, and `publishStatus` should run on every update, as it does now.
- When the snackbar is shown while already shown or queued, it has to be dismissed first and then shown again, not stacked.
- `onResume` must still do nothing when `resumeCheckEnabled` is false.
- The listener must be unregistered in `onDestroy`. Otherwise a destroyed activity keeps receiving callbacks.

Beyond this class, `InAppUpdateSuccessListener` needs the same treatment. It should read `installStatus()` and `updateAvailability()` from `AppUpdateInfo`. `EmailSyncHandler` should implement the named `OnSuccessListener` and RxJava `Consumer` interfaces. `MainActivity`, which implements `InstallStateCallback`, probably needs its own imports and types cleaned up as well. I'll check whether anything else reached the manager's former private members.

Tests should check the following:
- `init` registers the listener and calls `checkForUpdate`, and `onDestroy` unregisters the same listener instance.
- Install status 11 dismisses the snackbar.
- Tapping the snackbar action calls `completeUpdate`.
- `onResume` queries update info only when resume checks are enabled.
- In the success listener, status 11 dismisses the snackbar and publishes status, and availability 3 starts the update flow. Both can happen for a single result.